The background BBS publisher thread is not safe to use from several threads. The UI thread reads and retries items in the failed list while the worker thread changes that list, which can throw concurrent-modification errors or return stale data. Asking the publisher to stop also may not take effect promptly: the worker can keep running or stay blocked waiting for the next queue item. Calling stop should end the thread reliably, and listing or retrying failed posts should never crash.

Right now `AsynPublishBbs` keeps `failedItems` as a plain `ArrayList`. `getAllItems()` and the retry lookup iterate it, probably from the UI side, while the worker thread probably adds and removes entries as posts fail or get retried. That is a data race, and iterating during a modification can throw `ConcurrentModificationException`. The `running` flag is a plain boolean, so the worker loop may never see the write from `stopRunning()`. Even if it does, a thread blocked waiting on `pendingQueue` (a `LinkedBlockingDeque`) never gets back to the check.

I'll wrap the list with `Collections.synchronizedList`. That makes single operations atomic, but iteration still has to hold the list's monitor, so I'll put the loops in `getAllItems()` and the tempId search inside `synchronized (failedItems)` blocks. A `CopyOnWriteArrayList` would also work, but I prefer not to change iteration semantics. The retry loop keeps its current behaviour of picking the last match. I'll make `running` volatile, and `stopRunning()` will also call `interrupt()` to wake a blocked take. The worker should probably treat `InterruptedException` as a reason to exit, and that catch path still needs a look. `currentItem` is read without synchronization and isn't addressed here. A test should call `stopRunning()` while the worker waits on an empty queue and check that the thread ends. It should also hammer `getAllItems()` while failures are added and check that no exception is thrown.